The theme installer's names no longer match what the code does, and readers keep being misled. The field and constructor argument called `themeName` actually hold the path of the user's font file; a doc comment even begins "Despite its name". The method called `clearMiuiDirs` clears nothing; it makes sure the MIUI `.data` folders exist. `renameFontFiles` rewrites the title and timestamp in the meta files; it does not rename font files. I want names that say what each of these does, with no change in behaviour, so the install flow reads correctly.

Today the class stores the constructor's second argument in `themeName`. The only place it is read is in `buildFontTheme`, where it is the source of `fileHelper.copyFile` into `.data/content/fonts/` under the timestamp name with a `.mrc` extension. So it is a font file path, not a theme name. The doc comment has to open with "Despite its name" to say so, and that is a sign the name should change. The method that calls `ensureDirectory` on the temp dir and on the statusbar content and meta folders under external storage is named as if it deletes things. The method that builds `jsonTitle` through `FontManifest.escapeJson` and edits the `.mrm` files under meta/fonts and meta/theme is named as if it moves fonts around.

I could keep the names and add more comments, but that is the path that already failed here. The comments end up apologising for the names. Renaming is cheap because both methods are `private`, and the constructor parameter is positional, so callers passing arguments in order are unaffected. The field has no access modifier, though, so it is package-visible. I still need to search the package for any direct reads of `themeName` before I rename it. I will call the field and parameter `fontPath`, rename the directory method after creating the MIUI dirs, and rename the meta method after updating the meta files. Once the field name says what it holds, the doc comment loses its "Despite its name" opening and becomes a plain description.

Several spots inside the class must move together. These are the constructor assignment, the call that ensures the folders exist, the `copyFile` from the font path, and the call that updates the meta files before `generatePreview`. There is also the comment above the zip step that says the meta files must already have been rewritten by the named method. If that reference goes stale, it points readers at a method that no longer exists. The cross-reference comment about the shared `.Temp/` scratch path with `FontPackager` is unaffected.

I am doing the same kind of cleanup in neighbouring code at the same time. The `Constants.defaultSize` request code is not a size and is getting a name tied to its use as the third install method's result. The oddly numbered `DownloadListener2` interface becomes a plain listener, so its implementer and `setListener` signature follow. Those touch `PreviewActivity`, `FontInstaller`, and the install test, and they need to be kept consistent with this class.

Behaviour must be identical, so tests should pin the outcome, not the names. After a build, the font given to the constructor should sit at `CustomFont/.data/content/fonts/<timestamp>.mrc`, and the template's `Sample.mrc` should be gone. The statusbar content and meta directories should exist under external storage. The meta `.mrm` files should carry the escaped title and the timestamp, including the case where a title such as "SampleFont" keeps its "Sample". The existing install test should keep passing with only the renamed constant substituted.